The rule parser that handles domain-scoped and pattern rules gets its intermediate results from the deep-link parser through general-purpose holder objects. These hold untyped fields, and the parser has to cast them back to spans, pairs and numbers. Nothing in the types says which field a given branch fills or what it holds, so a mismatch only shows up as a runtime cast failure. I want each branch to read typed, clearly named results, with the same rule text split into the same pieces as today. The code should then be readable and safe to change.

Right now `parse` returns `InvalidSpan(1, 0, 0)` for a null or empty rule. Otherwise it creates an `ArgumentProperty((byte) 19)` and passes it to `DeepLinkParser.parse`, then branches on the ordinal. Kind 0 reads `regexRule` as an `ImageViewHelper` and uses `number` as the prefix length, with `first` and `second` cast to strings. Kind 1 casts `networkRule` to a `Span` and cuts the rule into prefix, pattern and options. Kind 2 casts `extendedRule` to a `Span` and splits the leading domain list on commas. Any other value goes to `throwNoWhenBranch`. `buildPattern` also passes an unrelated `ImageViewHelper((byte) 6)` into `CoreUtils.parseOptions` as scratch space.

The root problem is that these holders are shared, loosely typed carriers. Their field names (`extendedRule`, `networkRule`, `regexRule`) and byte tags say nothing about which branch fills what. I'll use a request type owned by the deep-link parser, with typed fields: `hashRange` and `textRange` as `TextRange`, and `parsed` as a `ParsedPath` with `start`, `header` and `path`. `parseOptions` gets a dedicated scratch object. I could keep the general holders and add generics, but that keeps the misleading names. A purpose-built type lets the compiler check every access, and the casts go away.

The domain loop reads `parts.source` and `parts.transformer`. So `StringExtensions.splitToSequence` has to return a `MappedSequence` with an identity transformer, and the field `MappedSequence` currently calls `transform` must be named `transformer`. The old `splitToSequence` returned a plain `Sequence`, so its other callers need a look after the return type changes. The loop keeps its behaviour: empty and "*" entries are skipped, and a leading "~" is removed before normalizing. I also need to confirm that the deep-link parser fills the new fields in the same branches as before.

Tests should pin down each kind. For a regex rule, the prefix is cut at `start` and `header` and `path` are passed through. For a span rule, check the exact prefix, pattern and options substrings. For a domain rule, check comma splitting including empty entries, "*" and "~" entries. Null and empty input must still produce the invalid span.